The view binding classes don't agree on where ViewBindingRoot lives. Some import it from bindingbase, others from base or binding. Some also look up view IDs through R.Ids instead of the standard R.id. The training dialog binding should resolve the shared binding contract and its resource IDs the same way as the rest of the project, so it compiles again.

TrainDialogBinding implements ViewBindingRoot, imported from bindingbase. Its bind method looks up tv_continue and tv_give_up_train through R.Ids. When either lookup returns null, it breaks out of the labeled missingId block. The root problem is that ViewBindingRoot is scattered across several packages, and the IDs go through a nonstandard R.Ids holder. The fix is one home for the interface, viewbinding. There it extends androidx.viewbinding.ViewBinding and overrides getRoot returning View. I could add R.Ids as an alias instead of switching to R.id, but that would keep an odd name alive and leave the bindings out of step with what aapt generates.

The lookup logic, the casts and the missingId flow stay as they are. Only the import and the two ID references change. The Kotlin Epoxy models and the other Java bindings that import from base, binding or util.ViewFinder need the same update. Whether any bindingbase or R.Ids references are left elsewhere still needs a look. A test should inflate the dialog layout, check that bind returns both text views, and check that a missing ID still produces the missing-view exception.